Every Robolectric test that reaches the app's tabs has to declare its own list of tab-host shadows in a class annotation. The lists have drifted: some tests name ShadowRealTabHost and ShadowSdkSandboxActivityAuthority, some RealTabHost, some RealTabs, each with slightly different members. A new test that forgets the list quietly falls back to Robolectric's stock TabHost shadows, which never start a tab's activity. I want the real-tab behaviour to apply to every test without per-class declarations, so that all tests see the same device-like tabs. The alert-subscription toast checks must keep passing under that setup.

Right now AlertSubscriptionTest, AlertListTest, MainTabsTest, DialContactsTest, SettingsListTest, LocationsTest, HelpTabTest, OurAppsAndUpgradeTest and WalkSafelyTest each carry a @Config(shadows = {...}) naming the tab shadows. Those lists point at four different classes, ShadowSdkSandboxActivityAuthority, ShadowRealTabHost, RealTabHost and RealTabs, the last three with their own nested members. RealTabs' comment already describes its purpose: replacing Robolectric's TabHost, TabActivity and ActivityGroup shadows so the framework's real code runs. I plan to register that set once in robolectric.properties and remove the per-class annotations and the now-unused imports. I'll also update the RealTabs comment to say the shadows are set there rather than through @Config. WalkSafelyTest still needs its own JobHost shadow, so it keeps @Config(shadows = JobHost.class). Whether the other two shadow families are still used anywhere needs a look before deciding their fate.

With the real tab shadows active for every test, AlertSubscriptionTest's toast checks become fragile. They compare against ShadowToast.getTextOfLatestToast, but more of the real framework now runs, so another toast may probably follow the one I care about before the await returns. That would make "latest" the wrong question. I'll switch both checks, area_not_supported_pothole and push_registration_failed_on_gcm, to ShadowToast.showedToast with the expected string. I wrap it as "? true : null" because await appears to poll until it gets a non-null value, so a false result keeps waiting rather than ending the wait.

The test should pin down that the expected message was shown at some point, not that it was the last toast. The follow-up assertions stay as they are: the map activity is not finishing, and there is no push registration id and no subscriptions. Every test class should still pass with no shadow list of its own, which shows the global registration really takes effect.